Several shared classes, among them RuntimeRequest, KeyMappingItem, KeyMappingResponse and SimpleHttp, now live under the com.netease.android.zennorio package, but this key-mapping file still imports them from com.netease.android.cloudgame. It has to point at the new package so the module compiles again.

This file imports RuntimeRequest, KeyMappingItem, KeyMappingResponse and SimpleHttp from com.netease.android.cloudgame. Those classes now live under com.netease.android.zennorio, so those imports no longer resolve. Other key-mapping and runtime files need the same repointing. The fix is to change only those four imports to the new package. The class names and how the code uses them stay the same, so the rest of the file does not need to change.

I am not bulk-renaming every cloudgame import. This file also imports ReportLevel, R and KeySelectorView, and those still come from com.netease.android.cloudgame, so a blanket rename would break them. The same mixed state appears in the sibling files. One of them keeps PcRechargeResponse under the cloudgame gaming.net package while moving CommonSettingResponse, so I have to check each type on its own. Any other cloudgame reference in the file also still needs a look. The test is simply that the module compiles and the key-mapping screens still load and save mappings through SimpleHttp.